Several game classes use meaningless parameter and local names: random_1, time1, v, i and i1, lit, Tex, tex1 and tex2, c0, b. They make the code hard to read and review. I want them renamed to descriptive names that say what each value means, with behaviour left exactly as it is. This matters because these classes drive coin animation and button setup, which others maintain.

In Coin, setRandom takes an int called random_1. It is not random at all. It picks a lane: 0 gives a leftward velX from MathUtils.random(-5,-3) with accelX of -10, 1 gives zero velocity and zero acceleration, and anything else falls to the else branch. When isStaggered is true it also sets startTime to that value times 0.1f. The javadoc already calls it a lane, so naming it index lines the code up with the doc, and the comment should change to match. In move, time1 is simply the 0.7f duration of the moveTo, so moveTime states that. I keep the method name setRandom, because renaming it would mean touching every caller, and that goes beyond a naming cleanup.

The same cleanup applies elsewhere. Boss.starShock gets duration, AudioButton takes x and y, and the drawables in BKLightButton and FixSizeButton become texDrawable and upDrawable/downDrawable. TextBar's char array becomes chars and its flag becomes afterSpace. All of these are locals or parameters, so no callers change. Behaviour should be identical, and the existing paths for lanes 0, 1 and the else branch, and for staggered and unstaggered launch, should behave as before.